When the horoscope screen is rotated while the daily download is still running, the "Actualizare horoscop..." progress dialog belongs to the old screen. It is never closed properly, and its window leaks. Separately, when the cached response cannot be fully parsed, the screen keeps a half-filled list of signs as if it were today's. The dialog should close with its screen, and a broken cache should lead to a fresh download.

The download AsyncTask shows an indeterminate ProgressDialog in onPreExecute and dismisses it only in onPostExecute. The task can outlive ZodieActivity, for example across a configuration change. The dialog is tied to the destroyed activity's window, so it stays attached to a dead window until the task finishes. I don't want to retain or reattach the task here. The simplest fix is to keep a reference to the latest download dialog on the activity and dismiss it in onDestroy, before calling super. onPostExecute may still call dismiss later. I expect a second dismiss on an already dismissed ProgressDialog to be harmless, but that is worth confirming. The reference only tracks the last download started from this activity, and that is enough.

In onCreate, a JSONException while reading the cached response leaves mylist holding whatever signs were parsed before the failure, and populateList then treats it as today's list. Clearing mylist in the catch makes populateList see an empty list and download again.

A Robolectric test should start the activity against a server socket that accepts but never answers, so the download hangs. It then applies a landscape configuration change and asserts that the first dialog is no longer showing. Afterwards it waits for the download so it doesn't leak into other tests.